The consume-purchase coroutine class, ConsumePurchase, and its sibling billing coroutines are built on project-local coroutine types from the view package: a ContinuationImpl base, a Continuation2 interface, CoroutineSingletons, DebugMetadata, Unit and a throwIfFailed helper. They are parallel copies of what the Kotlin standard library already provides, so these objects are not real Kotlin continuations and cannot be resumed or passed through the genuine coroutine machinery. These classes should use the standard Kotlin coroutine types directly, so they work with ordinary Kotlin callers and dispatchers. Their behaviour must stay exactly as it is today.

Today ConsumePurchase extends a ContinuationImpl from the view package and implements BinaryFunction. Its constructor, its invoke method and its create override all take and cast to Continuation2. invokeSuspend checks incoming results with CoroutineUtils.throwIfFailed and compares against CoroutineSingletons.COROUTINE_SUSPENDED. It returns Unit.INSTANCE-based values from the same local package. Everything compiles, but every type in the chain is a look-alike. An instance handed to anything expecting kotlin.coroutines.Continuation would probably fail a cast or be ignored, and a suspended-marker check against a local enum will never match the real one.

The fix is to change those imports to the standard library classes. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. For the failure check I use ResultKt.throwOnFailure. Continuation2 becomes Continuation in the constructor parameter, the super call, invoke and create. I could write a thin adapter that wraps the local Continuation2 in a real Continuation. That would leave two coroutine type systems side by side and add an extra layer at every call. Using the library types directly is simpler and removes the ambiguity.

Some details need care. The super(2, continuation) call assumes an (arity, completion) constructor. I still need to confirm the chosen standard base class offers a matching constructor; if it does not, the superclass may need adjusting. The create override keeps the same shape, taking Object and Continuation<?> and returning Continuation<Unit>. The double cast through raw Continuation stays, because the class is itself a continuation. I also need to confirm that the old throwIfFailed treated the same failure wrapper that throwOnFailure recognises. If the local helper checked its own wrapper type, callers that built failures with it would now behave differently. The branch that throws IllegalStateException with a StringDecoder message is left alone.

This is not a one-file change. AcknowledgePurchase, LaunchBillingFlow and LaunchBillingUpgradeFlow get the same import and signature swap. LaunchBillingUpgradeFlow also moves to kotlin.jvm.internal.Intrinsics. Other callers that construct these classes with a Continuation2, or read their results expecting the local Unit or CoroutineSingletons, must move at the same time or they will not compile. Once nothing references the local copies, it is worth checking whether they can be removed. Continuations, BinaryFunction, ErrorReporter, EventFactory, Logger2 and StringDecoder stay local.

A test should run ConsumePurchase from a real Kotlin coroutine scope. It should confirm that it returns Boolean.FALSE on the early-return path, exactly as before. It should also check that a failure result passed to invokeSuspend still throws. It should assert that a suspended result is recognised as the library COROUTINE_SUSPENDED value. The same checks should cover AcknowledgePurchase and the launch-flow classes, to confirm that only the types changed and the results did not.